Across the appointment screens, requests made with "show progress" turned on never display the progress indicator. The flag is accepted but has no visible effect. Separately, when loading the appointment list fails, the list's loading state is never cleared. A failed pull-to-refresh leaves the refresh spinner running, and a failed load-more leaves the footer stuck in its loading state. Users see endless spinners and cannot tell that the request failed or retry cleanly. Every request should honour the progress flag, and a failed list load should return the refresh or load-more UI to a settled state.

Every request method in AppointmentViewModel builds its observable the same way. It takes the model call, composes `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`, then opens a scope block. Inside that block, `compose(RxUtils.applyProgressBar(this@AppointmentViewModel))` runs when `isShowProgress` is true. The block is `apply`, and `apply` returns its receiver, not the lambda's result. `compose` returns a new observable, and that new observable is thrown away. So `observer` is always the chain without the progress transformer, and the progress bar never appears no matter what the caller passes. This pattern is repeated in every method: getVip, saveAppointmentSetting, getAppointmentSetting, the update call that copies the dto, getAppointmentList, getAppointmentQrCode, occupyRequest, arrivedConfirm, getAppointmentDetail, completeAppointment and cancelAppointment.

My fix is to switch `apply` to `run`, so the block's value becomes the expression's value. Then the `if` needs an `else this` branch, so both paths yield an observable of the same type. With the flag on, the composed chain is returned; with it off, the existing chain passes through unchanged. I could instead reassign a `var` after an `if`, or use `let`. `run` keeps `compose` callable without a qualifier, so each site barely changes, and the shape stays the same across all eleven methods. I'll keep that consistency so the pattern can't drift again. Since `if`/`else` is now an expression, the compiler needs both branches to agree on a type. That should hold, because `compose` with a transformer on the same element type returns the same observable type. The `BaseObserver` generic on each subscribe should still line up. I'll check it compiles for each one.

One thing this exposes: the progress transformer now really runs. Whatever it does on subscribe and on termination will now affect callers that pass `isShowProgress = true`. That is the intended behaviour, but it is new at runtime. Screens that were passing true carelessly may now show a dialog they never showed before. That is probably worth a quick look at the callers.

The second problem is in the list paging failure handler. Its comment says a failed refresh leaves the offset at 0. Right now, when `currentIndex > 0`, it only rolls `currentIndex` back by `pageSize` so the next load-more retries the same page. Neither `loadMoreState` nor `refreshState` is touched, so whatever UI is bound to them stays in the loading state. I'll split this by the same condition. A load-more failure, where `currentIndex > 0`, resets `loadMoreState.value` to `hasMore`, so the footer returns to whatever it showed before the attempt. A refresh failure, the else branch, sets `refreshState.value` to false to stop the spinner. Using `hasMore` rather than a hard-coded true keeps the "no more data" state intact if it was already set.

An edge case: if a load-more somehow starts at `currentIndex` 0, it lands in the refresh branch. It clears the refresh state instead of the load-more state. That matches how the code already tells the two apart, and I'm not changing that distinction here.

For tests, I'd pin down that with `isShowProgress` true the returned observable includes the progress transformer's side effects, and with false it does not. A fake transformer or spy on `applyProgressBar` would work. For paging, I'd check that a failed refresh sets `refreshState` to false and leaves `currentIndex` at 0. I'd also check that a failed load-more restores `currentIndex` to its previous value and sets `loadMoreState` to `hasMore`.